The change-password flow no longer compiles now that `BaseResponse` takes a type parameter and the API declarations return typed responses such as `BaseResponse<JsonElement>`. The flow needs to build and behave as before, so that change-password results keep reaching the caller's LiveData.

`ChangePasswordCoroutine` takes a `MutableLiveData<ResponseResource<BaseResponse?>?>` and assigns it to `repository.changePasswordData` before the call. That way every later post reaches the caller. It then passes `doNetworkCall` a trailing lambda that builds `ApiRequestCoroutine(repository, password)`. With `BaseResponse` now generic, the raw `BaseResponse` type is invalid Kotlin. This code never reads the payload type, so I'll use the star projection `BaseResponse<*>` instead of picking a concrete argument.

`UpdateProfileCoroutine` reuses the same `changePasswordData` slot, so its parameter type and the slot's declared type must move together. The observers and casts elsewhere need the same star projection. I also need to match how `doNetworkCall` and `ApiRequestCoroutine` are currently declared. That means passing the request as a direct argument and supplying the extra trailing values, which I intend to be null and 10. I still need to check what those two parameters control. A test should confirm that success and error results are still posted to the LiveData the caller supplied.